Two problems in the utility class need fixing. First, the MD5 file hash and fileToBytes leave their file stream open whenever a read fails, because the stream is only closed after a full successful read. Over time this can leak file handles. Second, the URL query parser fails on a parameter that has no '=', such as "a=1&flag", and it cuts a value at its first '=' when the value itself contains one, such as a base64 token. I want the streams closed on every path. I want a bare name to map to an empty string, and a value to keep everything after the first '='.

Both file readers open their stream outside any resource block and close it by hand after the read loop. In the MD5 method the stream is opened inside a try block, but the close only runs after the while loop finishes. In fileToBytes there is no try block at all. If read throws, or if MessageDigest.getInstance fails after the stream is open, close is skipped and the descriptor leaks until finalization. Moving the stream into try-with-resources is the smallest fix. It closes the stream on every path and leaves the existing catch handling and the exception signature as they are. It is also cleaner than adding finally blocks with null checks. In fileToBytes the ByteArrayOutputStream can stay outside the block because it holds no OS resource. Only the file stream needs scoping, and toByteArray runs after the stream is closed.

The query parser splits each pair with split("="). That causes two problems. A pair like "flag" yields a one-element array, so p[1] throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so this exception escapes. A value like "x==" loses everything after its first '='. Using split("=", 2) keeps the rest of the value intact. Checking p.length before indexing lets a bare name map to "". I am choosing "" over skipping the key so that callers can still see the flag is present. The comment above the loop currently says every pair needs an '=', so it has to be rewritten to describe the new behaviour.

Tests should cover several cases. "?a=1&flag" should give flag as "". "?t=ab==" should keep "ab==". A repeated name should still keep its last value, and a URL with no '?' should still return null. For the streams, a successful read should still produce the same digest and bytes. Whether other callers depend on the old parsing probably needs a look.